Opening the cart from this binder breaks once the order flow has replaced the tabbed main screen. The cart depends on the tabs for its router, so pushing it on its own no longer works. Opening the cart should bring the user to the main screen with the cart tab selected.

Right now openCart calls productsController.notifySecondEvent and then pushes cartScreen() onto the router with navigateTo. That only works while the tab container sits underneath. The order flow now replaces the tabs with its start screen, so the stack no longer holds them. The cart needs the tabs for its router, and a cart pushed bare has nothing to attach to. I rebuild the root instead, with newRootScreen(openMainScreen(...)), and pass a MainScreenPayload whose selectedTab is MainTab.CART, so the main screen opens on the cart tab. This matches how ShipmentMethodBinder's Dismiss now goes to newRootScreen(openMainScreen()) rather than exiting.

Calling navigateTo with the main screen would stack a second container on the order screens, so a full root reset is the cleaner choice. The notifier still fires first, as the comment says, and that order must not change. The cartScreen import probably becomes unused. A test should check that openCart resets the root to the main screen with the cart tab selected, and that notifySecondEvent is called before the navigation.